When the payment status query comes back as not successful in the errand pay screens, the user sometimes sees nothing. If the response lacks a "msg" field, or isn't valid JSON, the "order query failed" dialog never appears. The user is left stuck with no way to retry. The dialog should always show, with or without a message.

Today, in the non-success branch of the status handler, the code parses status.json and reads "msg" with getString. It also builds and shows showOrderQueryFailedDialog, whose callback calls playHandleStatus(mPayOrderId, mStripeToken), inside the same try. getString throws JSONException when the key is missing, and the JSONObject constructor throws on malformed input. In either case the catch only prints the stack trace. The dialog is skipped, so the user gets no feedback and no retry path.

I'll declare msgStr as an empty string before the try. Inside the try I'll only parse and use optString("msg"), which returns an empty string instead of throwing. The dialog call moves after the catch so it runs no matter what happened during parsing. That also covers malformed JSON, where msgStr just stays empty. I could have duplicated the dialog call inside the catch, but that repeats code. RunErrandsPayActivity has the same pattern and needs the same fix. A test should check that the dialog appears for responses with no "msg" and for non-JSON bodies, and that the message text still comes through when "msg" is present.